Several background tasks build the server URL by taking the postreceiverurl string resource, casting it to String, and appending a script suffix. The cast adds nothing and clutters the code. The URLs should be built the same way, without the cast, and come out unchanged.

In ListOfIndaba, two doInBackground methods build postReceiverUrl with (String) getText(R.string.postreceiverurl) + ".php". The same pattern shows up elsewhere, in IndabajobcardProgress (once with "update_role_job_service.php" and once with ".php") and in one more activity. The cast is redundant here. Java's string concatenation already converts the CharSequence that getText returns, because the + operator calls its toString(). So the result is a String with or without the cast. I could switch to getString() instead, but that changes which API is called. Dropping only the cast keeps the call exactly as it is, so the change stays minimal and easy to trust.

The one edge case would be if getText ever returned a non-String CharSequence, such as a Spanned string for a styled resource. The cast would then throw, but concatenation would still work, so removing it can only remove a failure and never add one. I'll apply the change at every site so they stay consistent. No test is really needed beyond checking that the built URLs are still the resource value plus the suffix.